On the reset-password screen, the verification-code countdown keeps running after sending the code fails. The button stays stuck on the countdown text even though it is clickable again, so the user cannot tell whether they can retry. The countdown also keeps ticking after the screen is closed. A failed send should restore the "发送验证码" button right away, and leaving the screen should stop the countdown.

At present, when the CHECKPHONE request returns "true", a TimeCount of 60000 ms with a 1000 ms tick is created as a local variable and started, and then the code request goes out through CommonService. If that send fails, the failure branch shows a toast and calls setClickable(true) on sendAuthView. Nothing can reach the timer from there, so it keeps counting and probably keeps rewriting the button text and clickable state on each tick. Because no reference survives past that block, the activity also has no way to stop the timer when it goes away.

I'll keep the timer in a field. The failure branch will cancel it, put "发送验证码" back on sendAuthView and keep the setClickable(true) call. A new onDestroy will cancel the timer if it is set. onDestroy fits better than onStop, because a countdown should survive the user briefly leaving the screen. Each null check covers a path where no timer has started yet. A test should pin down two things: after a send failure the button reads "发送验证码" and stays clickable with no later tick changing it, and destroying the activity mid-countdown stops further ticks.